The compose glue declares its one-argument callbacks with a project-specific `functions.Callback` type. Callers that hold plain Kotlin lambdas cannot pass them straight in. `selectionList` in `ComposeUtils` and the other composables should accept ordinary one-argument function values, so callers can pass lambdas directly.

Right now `ComposeUtils.selectionList` takes `onClick: Callback` from `functions.Callback`. The other callback on that signature, `onSubmit: () -> Any?`, is already a standard Kotlin type. The same custom type shows up across the tab composables, `AccountMapper.render`, the signup functions, the `e_2` bridge, and the `ContentLambda` class, which also implements a custom `functions.ComposeFunction`. The mismatch means callers need adapters, and the code has two ways of expressing the same thing. Callback appears to have a single `invoke(Any?): Any?`, so `(Any?) -> Any?` should be a like-for-like replacement. I'll use that rather than a generic or typed parameter, to keep the erased JVM signature as close as possible to what the compiled glue calls.

The change has to go through every file at once. That means the import removals, the `Function1` field and `Function2` interface in the Java `ContentLambda`, and the test helper in `SheetLambdasTest`, which becomes an object implementing `(Any?) -> Any?`. Helpers such as `SheetCallbackLambda` probably need a look too. The test should confirm that invoking a callback still records the name and value, and that the callbacks can be called with plain Kotlin function values.